The layout settings object stores the applet's device configuration (terminal type, pack size, dpi, key and touch methods, orientation, screen size, and status/bottom bar heights), but its fields carry unrelated names such as paddingLeft, scaleX, viewHeight and tileSize. Anyone reading or wiring parameters is misled. The settings should be named after the parameters they hold, with no change in behaviour or defaults.

Right now ViewLayout has twelve int fields whose names describe geometry that they do not hold. The applet reads "terminalType" into paddingLeft, "deviceOrientation" into useNativeCursor, "screenX" into viewHeight (default 360) and "screenY" into viewWidth (default 640). The four bar-height parameters go into tileSize, offsetX, gridSpacing and offsetY, in that order, which happens to match the order of those fields in the class. NativeThreadStarter then passes the first eight fields straight into NativeGameThread, which keeps them under yet another set of unrelated names (viewportX, scaledWidth, marginTop and so on), plus a String called message that actually receives appDataPath. The NativeLibrary callback uses the same misleading names. Nothing is functionally broken. The naming is the only problem, and it makes a real mix-up easy.

I'll rename the fields to the parameter names everywhere they appear: ViewLayout, the applet's parsing block, NativeThreadStarter, the NativeGameThread fields and constructor, and NativeLibrary's updateViewport and native method parameters. Every value, default and argument position stays the same. The native method's signature depends only on its types, so renaming its parameters probably doesn't affect the binding, though that's worth confirming. A test should pin down the eight defaults in order, check that each applet parameter lands in its same-named field, and check that the thread receives them in the same order as before.